Several methods in this class start with a guard block that compares `itemGuard` to itself and, inside, copies it into a local that is never read. The local does nothing and adds compiler or lint noise about unused variables. The dead local should go without changing behavior.

In `decodeText`, `initTextData` and `initKeyInts`, each method opens with `if (itemGuard != itemGuard)`. For an int field that condition is never true. Inside it, `guardValue` is assigned from `itemGuard` and never read. So the body is dead twice over: the branch cannot run, and even if it did, the assignment has no effect. Removing the assignment changes nothing at runtime, and the rest of each method stays as it is.

I am taking out only the unused local and leaving the empty guard `if` in place. That keeps the change minimal and uniform. The same pattern appears in the sibling classes, which need the same edit: `LookupTables`, `SettingsForm4`, `ListEditorScreen` and `SignalGate` (there the local is `tmp`). Probably others do too, and they need a look. No new test seems needed. The existing decoding and key-packing results should simply stay identical, and a clean compile with no unused-variable warnings confirms it.